The comment list screen has several problems. The pull-to-refresh spinner does not show the intended colour scheme. Comments stop loading if the user briefly leaves the screen. When a comment timestamp cannot be parsed, the screen starts a full reload and then keeps running its normal path as well. The spinner should show the right colours, loading should survive a pause, and a parse failure should trigger only the reload.

The swipe refresh layout is given R.color resource IDs through setColorSchemeColors. That method reads each int as an ARGB value, so the IDs turn into arbitrary colours. setColorSchemeResources is the call that resolves them. In onPause the code cancels mFetchCommentsTask. Any pause, such as a dialog, the screen turning off or a quick app switch, therefore kills the in-flight fetch, and coming back probably leaves the list stuck or empty. I am moving that cancellation into onDestroy. Cancelling there still stops the task from touching a dead activity but lets it finish across pauses. It is still worth a look whether the task's completion path updates views safely while the activity is paused but not destroyed.

In the time-conversion branch, the ParseException catch calls fetchComment(true) and then falls through to whatever follows. I am returning right after the fallback fetch so only that path runs. A test should confirm three things: the spinner colours match the scheme colours, a pause/resume cycle during loading still ends with comments shown, and an unparseable mCommentTime leads to exactly one fetchComment(true) and nothing else.